Several coroutine continuations and suspend wrappers compare results against a suspension marker exposed by `fl0`, an unclear local class, rather than the standard Kotlin one. The marker check should rely on the library's own coroutine-suspended sentinel. That way suspension is detected correctly and consistently across the codebase.

In FetchContinuation, the resume path calls `collectSubtitles(null, null, null, null, this)`. If the result equals `fl0.COROUTINE_SUSPENDED`, it passes the result through. Otherwise it wraps it with `ResultBox.of`. The same `fl0` marker appears in SuspendCoroutine, PointerInputHandler, `wt2.scrollToItem` and ProgramSyncCoroutine2. The check is an identity comparison, so it only works if the suspend functions being called return that exact object. Those functions follow the standard coroutine machinery, which hands back `CoroutineSingletons.COROUTINE_SUSPENDED`. Depending on an unclear middle class is fragile, and it is probably just an alias for that sentinel anyway.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `COROUTINE_SUSPENDED` directly. In Kotlin files I'll use the top-level `COROUTINE_SUSPENDED` import. Every call site has to switch together so no comparison mixes the two markers. Any remaining `fl0` uses still need a look. A test should confirm two things: a suspending `collectSubtitles` returns the marker unchanged, and a completed value comes back wrapped by `ResultBox.of`.